The share module always reports code "200" to the JavaScript callback, even when nothing is shared. That happens with an empty file list, a video path that does not exist, or a missing file for the generic type. It can also throw when the path array is empty. Callers cannot tell a real share from a no-op. The callback should report success only when a system share sheet actually opens, and a distinct failure code otherwise.

Today `share` branches on `type`. For type 2 it builds a File from `path.getString(0)` and calls `shareBySystem` without checking that the file exists. For type 3 it does check `file.exists()`, but it still reads index 0 unconditionally. Afterwards it always puts "200" into the callback result. So a missing file, or an image branch whose uri list ends up empty, looks identical to a successful share. An empty `path` array makes `getString(0)` fail or return nothing useful.

I'll track a local `shared` flag, initially false, and set it only where a share is actually launched. In the image branch that is when `uris` is non-empty. In the video and generic branches it is inside an existence check. The video branch needs that check added, which brings it in line with type 3. Both single-file branches fall back to an empty string when `path` is empty, so the existence check simply fails instead of indexing past the end. The callback then reports "200" when shared and "404" otherwise. I'm keeping the response shape a single `code` field so existing JS callers still parse it. Throwing or omitting the callback would break callers that wait on it.

The test helper should stop asserting "200" unconditionally. It should look at whether a chooser activity was started: no chooser must mean "404", and a chooser must mean "200". That ties the code to the observable share rather than to the input.